The tray identifiers passed between the tray settings screen and the custom paper size screen are bare integers. One side sends 0x01 or 0x02 as the "ExtraTray" extra, and the other side compares trayID against literal 1 and 2. Nothing ties the two sets of values together. Someone reading the custom paper code cannot tell which number means Tray 1 and which means the multipurpose (bypass) tray, and a change on one side could silently break the other. Both screens should refer to the same named tray identifiers, with behaviour unchanged.

Right now CustomPaperActivity branches on trayID in several places. getCustomPaperSizeInfo reads the Tray 1 or MP tray custom unit and dimensions from ReverseData. initialPaperSizeInfo picks the TRAY1_* or BP_* min/max limits. sendCommand picks the unit command, then uses a switch on trayID to choose the width and height commands. All of these test against literal 1 and 2, with comments like "For BP" as the only hint of what 2 means. On the sending side, TraySetActivity puts 0x01 and 0x02 into "ExtraTray". The values match only by coincidence of convention.

I want one definition that both sides share. ListActivity.TRAY_ID_TRAY1 and ListActivity.TRAY_ID_MP can be used both where the extra is sent and everywhere trayID is compared. I'm putting them on ListActivity rather than on CustomPaperActivity, probably because other list-driven screens also receive "ExtraTray" and ListActivity is a natural shared home. An enum would be tidier in theory, but the value travels through an Intent extra as an int and is compared in a switch. Plain int constants keep putExtra/getIntExtra unchanged and work as case labels, as long as they are declared static final with constant initializers. I need to confirm that, or the switch in sendCommand won't compile.

The constants must keep the values 1 and 2 so behaviour is identical, including the default: sendCommand starts with the Tray 1 unit command and only switches for the MP tray. Any other trayID still falls through the if/else chains untouched. I won't change that here. Also, TraySetActivity uses 0x01 and 0x03 as startActivityForResult request codes. Those are request codes, not tray IDs, so they stay literal, and the 0x01 must not be mistaken for a tray constant. Other places that read or send "ExtraTray", such as wherever trayID is read from the intent or other list screens, still need a look so they use the same constants.

A test should pin down the mapping. Launching the custom paper screen with TRAY_ID_TRAY1 should load the Tray 1 limits and send the SETITME_TRAY1* commands. Launching it with TRAY_ID_MP should use the BP limits and the SETITME_BPTRAY* commands. It should also assert that the constants equal 1 and 2, so existing behaviour is preserved.